When the peer closes the connection, the call-control response listener thread does not stop. It sees end of stream, sleeps a few milliseconds and tries again, forever, spinning on a dead socket. Separately, the message id and length headers are read with a single read call, so a short read can misread a frame. The listener should end cleanly when the stream closes, with the message id (and length, while reading a payload) in the error. It should always read complete headers. Fetching a response should also be coordinated with the thread that fills the response queue.

Right now the listener's run loop has three states. In the id and length states it does one `in.read` into a fixed buffer, using `MSGID_LENGTH` for the id and a literal 4 for the length header. In the payload state it reads chunks until `msgLength` bytes have arrived. Each of the three paths handles a -1 result the same way: it sleeps 3 ms and carries on in the same state. On a closed socket `read` returns -1 again at once, so the thread never exits and burns a wakeup every few milliseconds. A single `read` may also return fewer bytes than asked for while the stream is still open. In that case `len` is neither -1 nor the full header size, and the frame may be misread.

My fix is to treat -1 as terminal. I'll throw an `IOException` that names `msgId`, and in the payload case `msgLength` too. The existing comment says a negative length throws and ends the thread through the catch, so these new exceptions probably take the same exit path. I still need to confirm that the catch handles `IOException` and not only some narrower type. For the headers I'll add a small static helper that keeps calling `read` until the buffer is full or the stream ends. It returns the byte count, or -1 if the stream closes before the buffer is full. The length header then reads exactly `PAYLOAD_HEADER` bytes instead of a hard-coded 4. The payload loop already accumulates `len` across reads, so it only needs the -1 branch changed.

`getResponse` is `synchronized` on the listener object. The code that puts entries into `queue` probably does not use that same monitor, so the containsKey/remove pair gets no real protection. I'll also synchronize on `queue` inside it. This only helps if the writer in run locks `queue` as well, so that side needs a look. If `queue` is a concurrent map, a plain `remove` would be enough.

Tests should use a stream that closes in each of the three states: before the id, after the id, and partway through a payload. They should check that the thread terminates instead of spinning. A second test should use a stream that hands out header bytes one at a time and confirm that `msgId` and `msgLength` still decode correctly.